The video player's event listener no longer fits the video viewer activity. It reads state and calls methods that the activity does not expose under the names it uses: a separate "notified / should notify" record for pausing music, a generic receiver and intent filter, the activity's uri, and a generic error screen. The listener should work against the activity's real state. Music should be paused once when playback becomes ready. The headset-plug receiver should be registered while playing. A video that cannot be played should offer the user another app to open it instead of showing a dead error screen.

When the player reaches STATE_READY, the listener pauses music only if a videoState object says it has not notified yet and should notify. It then sets notified. On every ready transition while playWhenReady is true, it registers activity.receiver with VideoViewerActivity.intentFilter and requests audio focus on Oreo and later. In onPlayerError it checks activity.uri and falls back to activity.showError(). The activity now holds audioVideoRemoteControlHelper, headsetPlugReceiver, HEADSET_PLUG_FILTER, mediaUri and audioFocusHelper. I am making headsetPlugReceiver, mediaUri and audioFocusHelper non-private so the listener can reach them.

For the one-shot pause, the remote control helper's shuffleEnabled flag already acts as the "music still holds the controls" marker. I will use it instead of keeping a second, parallel flag. The listener sends ACTION_PAUSE only when the flag is set and the player will play when ready, then clears the flag. If playWhenReady is false, the flag stays set so a later ready transition can still pause. The activity also clears shuffleEnabled when it attaches the player and sends ACTION_ABANDON_FOCUS. I need to check the ordering between that and the first STATE_READY, because whichever runs first consumes the flag.

Receiver registration and the focus request stay tied to every ready-while-playing transition, not only the first one. I switch them to headsetPlugReceiver with HEADSET_PLUG_FILTER, the same pair the activity registers itself. The headsetPlugReceiver field is nullable, so its lifecycle probably deserves a look. In the error path, an EOF on an http mediaUri is still only logged and a 404 still finishes the activity. Every other error now opens the activity's chooser for ACTION_VIEW handlers outside this app, which closes the viewer with a toast when none exist. The deprecated toLowerCase becomes lowercase with the same locale. A null message still fails on the !! and lands in the NullPointerException branch as a corrupted video.

Tests should cover these cases. A ready transition with the flag set and playWhenReady true sends exactly one pause and clears the flag. A second ready transition sends no pause but registers the receiver and requests focus again. With playWhenReady false, the flag stays set. For errors: "top bit not zero" shows the corrupt message, http EOF only logs, a 404 finishes the activity, and anything else routes to the external-app chooser.